Pie chart tables in ChartTableDescription misbehave in several ways. A cloned description loses its chart type, its pie data offset, its absolute-values setting and its series colors, so a copy renders differently from the original. Row height measurement uses the wrong value. Pie row background coloring ignores the configured data offset and checks the wrong column. On tablets, a pie cell that has a value but no text can crash. Clones should render the same as the original, and pie tables should color rows correctly and never crash on missing text.

The clone method copies many fields, ending with unitTextPaint, hideHeaderText and compactLayout, but it skips chartType2, pieDataOffset, valuesAbsolute and seriesColors. A clone therefore falls back to defaults and loses pie-specific rendering. I'll copy the three scalar fields directly. I'll give seriesColors a fresh ArrayList, keeping null as null, so that changing the clone's colors can't change the original's list.

In the measurement loop, each row's height comes from getCapacity() and is added to contentHeight. maxRowHeight, however, is compared against width, a variable left over from the column loop above, so it ends up holding a column width. I'll read the capacity into a local height and use it for both the sum and the maximum.

In the pie branch of row drawing, the zero check reads rowCol.getElement(1). That ignores pieDataOffset, so when the data column is shifted, the check looks at the wrong cell. That cell may be a label with a null value, and the row then gets the zero-cell color by mistake. Using pieDataOffset + 1 matches the meaning of the field. The comment's ordering, with the null test before the unboxed compare to 0, still applies.

The tablet pie branch runs when value or text is non-null. It then calls cell.getText().isEmpty(), which throws when the text is null and only the value is set. I'll switch to ChartUtils.isNullOrEmpty, which I expect handles null, though I should confirm its behavior.

Tests should cover several cases. A clone should keep these four fields, and its series-color list should be independent of the original's. maxRowHeight should equal the tallest row. A pie row with a nonzero offset should take its color from the offset column. A tablet pie cell with a value but null text should draw "0" without an exception.